The "has the user got active premium" interactor doesn't answer that question. It changes the subscription's auto-renewal setting and returns nothing useful. Callers need a true or false answer to gate premium features. Failures should still be logged and passed back to the caller.

Today the implementation passes its Boolean straight to premiumManager.setAutoRenewal. It logs any failure and returns OperationResult<Unit>. So a caller asking whether premium is active causes a side effect and learns nothing. The domain interface now declares execute(forceRefresh: Boolean = false) returning OperationResult<Boolean>, which the implementation cannot satisfy. The manager contract, SubscriptionsInteractor, offers userHasActiveSubscription(shouldBeActivated), which already returns OperationResult<Boolean>. The fix is to delegate to it, keep the onFailure logging and widen the return type. I won't build a separate boolean lookup here, because the manager owns that query.

The default value of false lives on the interface, so callers that omit the flag get false. Sibling interactors get the same rewiring onto the new manager methods, and callers that handled the old loosely typed results probably need a look. A test with a fake manager should pin down three things. The flag reaches userHasActiveSubscription unchanged. A successful true or false comes back as is. A failure is logged and still returned to the caller.